When the Tencent ad SDK reports "no ad", the app only logs it. Banner failures are never counted, so the fallback that should leave only the feed screen after five failed banners never kicks in. A pending type-3 interstitial gets no failure reply, so the game is left waiting for it. Each no-ad result should reach the game, either as a counted banner failure or as a failed interstitial.

Right now `AppActivity.onNoAD` logs the error code and message and does nothing else. Nothing increments `bannershibeiNum`, which is why `fiveBannerFailuresLeaveOnlyTheFeedScreen` has to set the counter to 5 by hand. A type-3 interstitial request that fails never calls `adCallBackInsertScreen`, so the script side is not told. `onNoAD` is probably the shared listener for both the banner and the unified interstitial. I'll tell them apart using state the activity already keeps. If `loadSCType` is 3 and `mLoadSuccess` is false, the failure belongs to the pending interstitial, and I answer with `adCallBackInsertScreen(loadSCType, -1)`. Otherwise I count it as a banner failure. The `!mLoadSuccess` guard matters: once an interstitial has loaded, a later no-ad most likely comes from the banner and shouldn't be reported as an interstitial failure. I still need to check where `mLoadSuccess` is reset, probably in `onInsertScreen`.

The tests should drive the real path instead of writing the field directly. The banner test calls `act.onNoAD(new AdError(5004, "no ad"))` five times and then checks that only the feed screen remains. The interstitial test sets `loadSCType = 3`, calls `onInsertScreen(3, "")`, fires `onNoAD`, and then issues `callScrn` again to confirm the flow recovers. `ShadowLog` is cleared first so that logs from earlier steps don't mix in.